The auto-speak job in the study screen has field names that hide what they hold. The text-to-speech speaker is stored as `$onToggle`, which reads like a toggle callback, and every field carries a leading `$`. That makes the speak condition hard to follow. Related classes, such as the card reveal action, are already moving to plain names like `speaker`. I want this job's fields named for what they are, in the same style. Behaviour must not change: the same word is spoken under exactly the same conditions.

Right now `StateSyncJob` keeps four public final fields: `$viewModel`, `$onToggle`, `$item` and `$enabledFlow`. In `invokeSuspend` it first checks that `autoSpeak` on the view model is true. It then speaks only when `getEnPl()` and the boolean in the mutable state disagree: enPl true with the state false, or enPl false with the state true. In that case it calls `speak(item.en, true)` on the speaker, and does nothing if the speaker is null. `create` builds a fresh job from the same four fields in the same order the constructor takes them.

The trouble is purely in the naming. `$onToggle` holds a `TtsSpeaker`, not a toggle handler, so a reader trying to follow the condition has to look up the type to learn that this is the thing doing the speaking. The `$` prefixes add noise and don't match the plain names the neighbouring classes are moving to, such as `speaker` in `CardRevealAction` and `CardListItem`. I'll rename the fields to `viewModel`, `speaker`, `item` and `enabledFlow`.

I could also tidy the disagreement check into a single inequality between `getEnPl()` and the state value, or make the fields private. I'm holding off on both for now. A pure rename keeps this change easy to review as behaviour-neutral. Tightening visibility could break callers I haven't checked yet. Because the fields are public, I still need to search the project for anything that reads `$viewModel`, `$onToggle`, `$item` or `$enabledFlow` directly and update it. The constructor signature and parameter order stay as they are, so code that creates the job needs no change.

A test should fix the behaviour in place. With `autoSpeak` true, enPl true and the state false, `speak` is called once with the item's `en` and `true`, and the same holds for enPl false with the state true. When enPl and the state agree, nothing is spoken. A null speaker causes no failure. With `autoSpeak` false, nothing happens at all. A further check that `create` passes the view model, speaker, item and state through unchanged would catch any argument mix-up introduced by the renaming.